The Wi-Fi toggle confirmation dialogs on the landing screen don't fit together on nullability. The fragment's handlers take a nullable Wi-Fi type but the dialog listeners require a non-null one, and the toggle button is optional in some places and required in others. These types need to agree so the toggle flow compiles and passes values straight through, with no forced unwrapping.

Today the `ToggleOffSecondaryWifiDialogListener` constructor takes `wifiType` as a non-null `String`. Its siblings, the primary-off and secondary-on listeners, do the same. In `SyvaVikLandingFragment` the toggle handlers receive `wifiType: String?` and `wifiToggleBtn: ToggleButton?`. So when those values reach a listener, something must force them non-null. The `ClickEvent` interface in the adapter declares everything non-null, which is the opposite extreme. The cause is inconsistent nullability across one call chain.

I'll make `wifiType` nullable in all three listeners. Nothing in them needs it non-null, because it only goes into a log string and, probably, the info map; that use still needs a check. The toggle button runs the other way. Every listener needs a real `ToggleButton` to restore its state on cancel, so I'll make the fragment parameters non-null instead of relaxing the listeners. The `ClickEvent` string parameters become nullable to match the fragment. The adapter's callers and any other implementers of `ClickEvent` still need a look. A test should cover a null `wifiType` reaching a listener without a crash, and cancel still resetting the toggle.